The TrackerActivityTest check that collects spoken Ukrainian price prompts breaks when any played MediaPlayer has no source resource id. Looking up the entry name for id 0 throws. The test should skip such players and still assert the expected spoken sequence.

The loop walks every MediaPlayer the test captured. For each one it asks the Robolectric shadow for getSourceResId and passes that id straight to getResourceEntryName. A player created some other way, such as from a path or URI rather than a raw resource, probably reports an id of 0. Resolving 0 throws a resources-not-found error, so the test fails before it ever reaches the assertion on the "uk_" sounds. The other players are noise to this test anyway, so the right fix is to leave out ids of 0 rather than catch the exception around the lookup. Catching could hide a real missing resource.

I keep the raw id as an int, check it is non-zero, and only then resolve the name and test the "uk_" prefix. I resolve the name a second time when adding it to the list, which is a little redundant but cheap. The assertions on getSumm_finish and the ordered list of spoken names stay exactly as they are.